When the server reloads its config, players who join afterwards still get the config from the first login of the session. This is because the sync message is built once and reused. Each joining player should receive the config as it stands when they log in. Otherwise clients disagree with the server after a reload.

Right now CommonEventHandler keeps a `messageConfigSync` field. The login handler fills it lazily the first time any player logs in, building it from `SEnergetics.getInstance().getConfig()`. Every later login sends that same instance. So if the config is reloaded mid-session, the cached message still carries the old values. Anyone joining afterwards receives stale settings even though the server itself uses the new ones.

The simplest fix is to drop the field and build a new MessageConfigSync inside the login handler each time. One option would be to keep the cache and clear it on reload. That would tie the reload path to this handler, and a login is rare enough that building the message each time costs nothing worth caching. I should check that MessageConfigSync reads the config at construction or serialization and holds no shared mutable state. A test should reload the config, log a second player in, and check that the sent message reflects the new values.